The feature-flag helper takes a parameter typed as `Flag$ECard`, and that type is not declared in the file as a member of `Flag`, so the code probably does not build. Callers should be able to name the card-feature type as `Flag.ECard`, with each feature still mapped to the same flag key. Feature gating (print, email, SMS, sweepstakes and so on) depends on this.

Today `isFlagSet` passes `quality.getKey()` to `hasFlag`. `isEnabled` returns true until any flag has loaded, and after loading it treats an absent key as disabled. Both methods take a `Flag$ECard`. Java accepts that as a plain identifier, but it would have to be a separate top-level class with that odd name. It probably does not exist, and it does not fit the dotted nested form the related code is moving to, such as `PermissionsFragment.Permission`, `AgiAppIntent.Action` and `NotificationCompat.Builder`. I could create a standalone class under that dollar name, but that keeps an unclear name. Instead I will declare the enum inside `Flag` and change both signatures to `Flag.ECard`.

The key strings carry the behaviour and must match the loaded flag map exactly. Most keys have the "ecards." prefix, but SWEEPSTAKES maps to plain "sweepstakes", so I will note that in the enum's doc comment. Any other caller still written against the dollar form needs a look. A test should check that `isEnabled` returns true before anything loads, that a missing key reads as disabled after loading, and that SWEEPSTAKES resolves through the unprefixed key.